The About page, opened from the "me" tab through settings, has a row for rating the app. Today nothing checks that tapping it really sends the user to the app's store page. We want that behaviour covered by a test, so the row cannot quietly break while the version and upgrade behaviour stay tested.

The AboutUpgradeTest suite starts a seeded cloud, opens AboutActivity through openAbout(), and checks the version shown and the upgrade or up-to-date dialogs. The rate row, me_rate_imou, has no coverage there. How the activity builds the store intent still needs a look. It probably tries a market link first and falls back to a web address when no store app can take it. The Robolectric environment has no store app installed, so the web address is what gets started. I'll write the test against that path and add a short comment saying so.

The test reuses the existing seed-appupgrade-latest.json start and openAbout(). It asserts the row is shown, clicks it, and takes the next started activity from shadowOf(about). It then pins the action to ACTION_VIEW and the data string to the Play details URL with the activity's own package name. Using the package name avoids hardcoding an id that may differ between build variants. I'll also extend the class comment to mention the rate row. No production code changes with this.